The enemy classes keep a world-space position next to the inherited screen-space position, but the field has a different, meaningless numbered name in each class: position20 in HunterEnemy, position7 in GroundEnemy, position6 in FlyingEnemy, position10 in WalkingEnemy. Anyone reading enemy code has to work out from context that these all mean the same thing, and the numbers hint at a difference that does not exist. I want the field to have one descriptive name that says what it holds, used the same way in every enemy class, with no change in behaviour.

HunterEnemy has a private Point, position20. The Javadoc above it already says what it is: world coordinates, with position derived from it by subtracting the tileMap offset. The constructor places it at the tile centre horizontally, with the hitbox bottom on the tile bottom. The movement code adds velocity to it. The strike logic lerps its y toward targetY, resets it to just below the screen, or sinks it toward restY. Then position.x and position.y are recomputed from it minus LevelScreen.tileMap.scrollX and scrollY. The field is the enemy's true location in the level, and the name position20 says nothing about that.

The same pattern sits in the sibling enemies. GroundEnemy uses position7, FlyingEnemy uses position6, and WalkingEnemy uses a Vector2 named position10. Each is a level-space point with the screen point derived from it. The different numbers make these look like different things when they are not. I am giving all of them the same name, worldPosition. That matches the wording of the existing comments ("World coordinates", "World-space position", "Level-space position") and sits clearly beside the inherited position field, which is screen space.

I thought about pulling the field, and the recomputation of the screen position, up into GameObject, since every enemy repeats that step. That would be a real structural change. WalkingEnemy uses a Vector2 where the others use a Point. FlyingEnemy's launch path deliberately leaves the world position unset and works in screen space. Other GameObject subclasses probably have no world position at all. Keeping the field private in each class and only renaming it makes the whole change a pure rename. It leaves the arithmetic, the order of updates and the shadowing questions exactly as they are. A shared base can come later if it proves worth it.

In HunterEnemy every read and write moves to the new name. That covers the constructor, the movement step, the rise, snap and submerge branches, and the final sync into position. Nothing else in the class should still say position20 afterwards. The fields are private, so no outside code can depend on the old names. Comments that mention the old name also need updating, because stale names in comments would defeat the purpose. FlyingEnemy has several: the setup Javadoc, the note about the centring shift, the ordering note on initCollider, and the launch Javadoc saying the field stays unset. In HunterEnemy the Javadoc already describes the field without naming it, so it can stay as written.

One edge to keep in mind is the FlyingEnemy bonus path. There the world position is never allocated, so only the type 12000 branch of update may touch the object. The rename does not change that; the comment should just name the new field. I also need to be sure that no class ends up with a local variable or parameter called worldPosition that would shadow the field. The constructors take tileX, tileY, x, y, xStartCoord and yStartCoord, so that should be fine, but I will check while editing.

For tests, a compile of the whole project is the main guard, since a missed reference fails to build. Beyond that, it is worth pinning that each enemy's screen position right after construction equals its spawn world point minus the current scroll offset. For HunterEnemy, a check that the rise starts at 110% of the screen height plus scrollY would catch any accidental change to the strike sequence.